On the suspect registration screen, volunteers with a user type of 2 or below submit via the lite endpoint. That reply is handled by a separate callback rather than the one used for other users. The aim is one consistent outcome for both paths: OTP dialog on success, session-expired handling, and error messages.

Today the submit handler checks Integer.parseInt(user.getType()) > 2. If true, it calls addSuspect with SubmitSuspectCallback. Otherwise it calls addSuspectLite with SubmitSuspectCallbackLite. SubmitSuspectCallback handles Response<AddSuspectResponse>. On code 200 it opens the OTP dialog. On code 85 it clears the user and calls handleSessionExpired. On other codes it shows the server message. A null body gives a server error and a failure gives a network error. I want the lite path to get exactly that behaviour, so I pass SubmitSuspectCallback for both calls and drop the SubmitSuspectCallbackLite import.

This only compiles if addSuspectLite's call type is the same as addSuspect's, Response<AddSuspectResponse>. That still needs a look in the API service. SubmitSuspectCallbackLite should probably be deleted if nothing else uses it. A test should submit as a type ≤ 2 user and check three things: the OTP dialog opens on 200, code 85 clears the session, and other codes show the message.